The startup root screen and the logout screen are chosen through an older session source and the feature router. The app should decide "logged in or not" from the current session store's credential. When logged out, it should show the screen built by the global runtime store. Startup and logout need to agree so users land on the same root screen.

Right now openRootScreen reads login state from settings.authRepository.sessionStorage.sessionState(). It dedupes that with FlowUtils.distinct, feeds it through SessionStatusFlow, and waits for the first value. If that value is true, it opens HomeContainerScreenFactory. Otherwise it asks featureRouter.rootScreen() and calls router.replaceRoot. I want the auth flow to come from settings.store.sessionStore.authCredential() instead. The logged-out screen should come from globalRuntimeStore.buildCache(), and navigation should go through router.replace.

The isLoggedIn == true check stays as is, so null and false still count as logged out. The order also stays: OpenRootScreenStep runs before NotificationPermissionStep. globalRuntimeStore is private on RootViewModel, so I have to make it internal so this extension and LogoutStep can reach it. LogoutStep must switch in the same way, or logout would land somewhere different from a cold logged-out start.

A test should cover three cases:
- a true credential status replaces the root with the home container;
- false or null gets the globalRuntimeStore screen;
- a repeated identical emission does not trigger a second navigation.

I still need to check that replace behaves like replaceRoot did for clearing the back stack.